The LookMeAdapter's convert method, like its sibling list adapters, copies the holder into a redundant local and casts dataBinding to the binding type it already has. This noise obscures the code. Tidy the adapters so they read plainly, without changing behaviour.

Today convert assigns holder to a local named binding, then reads binding.dataBinding and casts it with "as ItemLookMeLayoutBinding?". The holder is already typed BaseDataBindingHolder<ItemLookMeLayoutBinding>, so dataBinding probably already comes back as that nullable binding type, which makes the cast a no-op. The alias also misleads: a local called binding that is really the holder sits right next to bind, which is the real binding. The row click listener goes through binding.itemView, which is just the holder's itemView under another name.

I'll read holder.dataBinding directly into bind and use holder.itemView for the row listener. Null handling stays the same, because bind?.apply still skips binding when it is null. The same pattern appears in LikeMeAdapter, MyLikeAdapter, BlackListAdapter, the topic adapters and DynamicDataAdapter, so I'll clean those up in the same way. There is no behaviour to test beyond the code still compiling.